TagSearchViewModelDefinition builds its TagsRepository through opaque Koin internals: cryptic single-letter package names, an explicit Lambda base class and a hand-built lookup descriptor. That is hard to read and brittle. It should use Koin's public Scope and DefinitionParameters types, matching the other view-model definitions.

Right now TagSearchViewModelDefinition extends kotlin.jvm.internal.Lambda and takes a scope typed as org.koin.c.a.a_2. To get TagsRepository it walks scope.f().a().a<TagsRepository>(...) and passes a descriptor made with d("", TagsRepository::class, null, b_2.a()). Nobody can tell what those calls mean, and the code depends on unstable internals. The same pattern is being replaced in the sibling definitions: TagsViewModel, QueryCreationParams, PublicationCreationViewModel, QueryCreationViewModel and AppPreferences. So this file should follow the same shape.

I'll type the scope as Scope and the parameter as DefinitionParameters. I'll implement the plain function type without the Lambda base class. The repository comes from scope.get<TagsRepository>(). The empty-string name meant an unqualified binding, which the default get keeps, and parameters stay unused. Per the doc comment, resolution should still throw when TagsRepository is absent. A test should check that invoke builds a TagSearchViewModel from the registered repository and fails when it is missing. The callers that construct these definitions probably need a look so they pass the new Scope type.